The policy-agreement updater that handles a toggled or tapped policy item no longer matches its companion view model. The companion now holds its "all checked" state as a plain `MutableLiveData<Boolean>` and uses the standard Kotlin collection functions. The updater still declares that state with a different type, calls a separate collection helper, and goes through an older tap-guard class. Bring the updater in line with the companion so the module builds consistently. Toggling items and opening policy details should behave exactly as they do today.

Today, when an item is toggled, the updater takes `companion.policyItems`, makes a mutable copy (or a fresh `ArrayList` if the value is null), and replaces the entry at the index with a copy of the item. It writes the list back and then recomputes `allChecked` from `areAllChecked`, using an empty list when the value is null. On a detail tap, it first checks that the policy's detail flag is `Boolean.TRUE` and that a guard allows the action. Only then does it post `PolicyEvent.ShowDetail` with the msgType, and only if that msgType is not null.

The problem is the types and helpers around that logic. The companion builds `allChecked` as `new MutableLiveData<>()`, yet the updater assigns it to a local typed `PerfHelperBatteryLevelReceiver<Boolean>`. The companion's own `CollectionHelpers` calls are moving to `kotlin.collections.CollectionsKt`. I could keep a wrapper or add a cast, but the stdlib is already in use here through `Intrinsics`. So I will call `CollectionsKt.toMutableList` and `CollectionsKt.emptyList` directly and declare the local as `MutableLiveData<Boolean>`, importing both. The local keeps its unclear name to limit churn. The tap guard becomes `ClickGuard.isAllowed()`. That class still needs a look to confirm it exists and throttles the same way `ActionGate` did.

The behaviour must not move. The `&&` short-circuit has to stay, so the guard is still consulted only when the flag is true, and a null flag still counts as false. A test should cover several cases: toggling the last unchecked item flips `allChecked` to true; a null `policyItems` value takes the empty-list path without throwing; the guard is never called when the flag is false or null; and a null msgType raises no event.